When the server sends an explicit JSON null for a non-nullable field, such as "cash": null or "status_text": null, our hand-written Moshi adapters throw an exception saying the property is missing. That is misleading, because the key is present and only its value is null. It sends whoever reads crash logs or debugs API responses looking for an absent field instead of a null one. The exception for a present-but-null value should say that the value was unexpectedly null, and it should still name both the Kotlin property and the JSON key. This applies to the exchange cash log detail adapter and to the other adapters written the same way.

In ExchangeCashLogDetailModelJsonAdapter, each branch of the selectName switch reads a value with intAdapter, longAdapter or stringAdapter. When the result is null, it throws JsonUtil.missingProperty with the property name and the JSON name, for example "userId" and "user_id". The branch only runs when the key is present in the JSON, so the only way to reach that throw is a literal null value. The error is therefore worded for a case it can never report. A truly absent key is a separate situation: the bit for that field stays set in mask, and the end of fromJson handles it through the mask or default logic, which I'll leave alone.

The fix is to throw JsonUtil.unexpectedNull in these branches. It takes the same arguments, the property name, the JSON name and the reader, so each call site swaps one function name and keeps the same message inputs. The path in the message should still point at the offending value. I'm not inventing a custom exception or message string, because Moshi already provides this helper for exactly this case. Generated Moshi adapters use unexpectedNull in the per-field branches and missingProperty only after the loop, and matching that keeps our handwritten adapters consistent with them. I'm also not making the fields nullable or silently falling back to defaults. The comment on the id branch says an explicit null must never become 0, so rejecting the value stays the intended behaviour. Only the diagnostic changes.

All ten fields, id through channel_text, need the swap. That covers the Int fields, the Long completeTime and the String fields statusText, typeText and channelText. The mask-clearing lines stay exactly as they are. Nothing about which inputs succeed or fail changes. Both helpers return a JsonDataException, so any caller catching that type keeps working. A caller that matches on message text would need a check, and I should grep for that.

The same pattern appears in the sibling adapters: ExchangeCashLogModelJsonAdapter, ImageModelJsonAdapter, UserActionPopModelJsonAdapter, MessageModelJsonAdapter, CloudBookShelfModelJsonAdapter, and probably others. I'll apply the same change across them so every handwritten adapter reports nulls the same way. I should also confirm that no post-loop missingProperty call gets swapped by mistake, because that one really does mean the key was absent.

A test should feed this adapter JSON with a field explicitly set to null, for instance "cash": null. It should assert that a JsonDataException is thrown and that the message identifies the value as unexpectedly null for property cash at key cash. A second case should cover a String field such as "channel_text": null. A valid full object should still parse to the same model as before.